The rank filter screen still reads its country and province choices through the old project lookup, even though area data is now read elsewhere in the app. The ranking screen is moving off that lookup too. The filter screen's country and province lists should come from the current area data, and should show the same "no limit" wording as the rest of the app. The option list should use the shared filter-selection list.

Today, in the background load of RankFilterActivity, case 3 fills `projects` from `ProjectDao.getProjects(..., "0", true)`, treating parent "0" as the country level. Case 4 calls the same method with `parentId` to get provinces. Both cases replace `projects` instead of appending to it. Once loading finishes, the handler builds a `RankFilterAdapter` on the main thread when `msg.what == 0`. The ranking screen is switching its lookups to `AreaDao` and `ChatDao`, so `ProjectDao` is probably being retired. That would leave this screen as a stray caller.

I'll point case 3 at `AreaDao.getCountryProjects`, passing `false` and the `R.string.no_limit` label. That way the unrestricted entry's text comes from resources and isn't hard-coded by the DAO. Case 4 goes to `AreaDao.getProvinces` with the same parent id and `true` flag as before. Both cases still replace `projects`, as the comment says, instead of appending to it. I'm swapping the adapter to `FilterSelectAdapter` with the same `(context, tag, projects)` arguments, so the click handling that writes a choice back or opens the next level probably needs no change. I still need to check that the new adapter reads the same `ClubProject` fields. A test should pin down three things: the country list carries the "no limit" label from resources, the province list matches the given `parentId`, and the adapter is set only after the load message arrives.